When loading the next page of a list fails, for example on a network error, the page counter stays advanced. The next "load more" then skips a page and those records never appear. After a failed load, a retry should ask for the same page again. This applies to every paged list screen.

Here the request sends `page` as a string and hands a copy of `page` to `DemandRecordCallback`. Nothing adjusts the field when the request fails. The increment probably happens in the load-more handler before this method runs. If so, a failure leaves `page` one step ahead, and the next attempt asks for the page after the one that failed. The callback only holds the page by value, so it cannot fix the fragment's field. Moving the increment into the success path would touch every handler and callback. It is simpler to capture `requested` and roll back in a `doOnError` on the observable itself.

There are two guards. The first is that I only roll back if `page` still equals `requested`, so a refresh or a newer load-more that changed it in the meantime is not overwritten. The second is that I never roll back when `requested` is `RequestConfig.getInstance().firstPage`, so the counter cannot drop below the first page. The same fix goes into each list fragment and activity that pages this way, including the Kotlin ones using `pageNo` or `currentPage`. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed first-page load leaves the counter at `firstPage`. A failure that arrives after `page` has already changed leaves it alone.